When the variant playlist fails to parse, DownloadM3U8Task still posts the success message 2000 with a null Playlist, so callers cannot tell success from failure. Parse failures after the URL opens should be reported as the 2001 error message, the same way an open failure is.

Right now parseFLV opens a stream on the URI. It then parses and picks a variant: index 2 for isHD2, index 1 for isHD, otherwise the first element. Any exception in that stage is caught, printed to System.out and swallowed, and the stream is closed in finally. Because nothing propagates, the caller goes on to post 2000, and the playlist field may still be null. That is why the class comment only promises 2001 for open failures. A consumer of 2000 that dereferences obj can crash, or it may quietly show nothing.

The smallest fix is to keep the catch for logging and rethrow the exception. finally still closes the stream. parseFLV already declares throws Exception, so the signature does not change. The caller's existing path that turns an exception into 2001 probably handles this with no other edits, but I should check that it wraps the whole parseFLV call and not only the open. I need to update both doc comments to match. A test should feed a malformed or too-short variant list, for example isHD2 with fewer than three variants, and assert that 2001 is posted and 2000 is not.